In the streams feed, tapping the live TV link in the navigation text opens the fashion shop instead of live TV. That is because both links fire the same event. The live TV link should take users to live TV so the link does what its label promises.

In FeedNavigationLinks, the onLinkClick lambda maps annotation tags to UI events. Both "navigateToShop" and "navigateToLiveTv" call onStreamsFeedUiEvent(OnShowFashionClick). The live TV branch looks like a copy-paste slip, so tapping either annotated span lands on the fashion screen. The fix is to send the live TV navigation event for that tag. I'll reference StreamsFeedUiEvent.NavigationEvent.NavigateToLiveTv by its qualified path and import StreamsFeedUiEvent, rather than adding a bare import the way OnShowFashionClick is probably brought in. That keeps it clear which event family it belongs to. I still need to confirm the event exists and that whoever handles onStreamsFeedUiEvent actually routes NavigateToLiveTv to the live TV destination.

The shop branch stays as it is. Tags that match neither branch still do nothing. A test should click each annotation and assert the exact event emitted: OnShowFashionClick for the shop tag and NavigateToLiveTv for the live TV tag. That way the two branches can't quietly collapse into one again.